In the city list screen, if creating the AMap location client fails, the activity keeps going with no client. Tapping the locate header or leaving the screen then crashes the app. A failed client should mean no location attempt, no crash, and the header showing a failed-locate state. The client should also be fully released when the screen is destroyed.

Today initLocation wraps the AMapLocationClient constructor in a try/catch that only prints the stack trace. Execution then falls through to build the option and configure mLocationClient even though it may be null. onLocateClick calls mLocationClient.startLocation() without a check, and onDestroy calls stopLocation() the same way. A failed construction therefore becomes a NullPointerException in configuration, on a tap, or on exit. I'll return from the catch so nothing after it touches a missing client, and guard both other call sites. In onLocateClick, with no client, I'll set the header to 666 after the 111 reset instead of leaving it in the reset state. I'm assuming 666 is the adapter's failure code, which probably needs a look in the adapter.

Wrapping every later use in its own try/catch is another option, but a null check states the real condition more clearly. In onDestroy I'll also call mLocationClient.onDestroy() after stopLocation so the SDK client is released, not just stopped. A test should pin down two things when the constructor throws. First, create, a locate tap and destroy all run without crashing. Second, the header ends in the 666 state after a tap.